The field length limits in the app are stored under names that describe pixel dimensions, such as listItemSize, bannerHeight, marginSize and cornerRadius. In fact they cap how many characters each kind of text field takes. In the manual card entry screen, first name, last name, postal code, email, address, phone, city and zip are all capped by these misnamed values. That makes it hard to tell which limit applies to which field, and easy to pick the wrong one. The limits should be named for the field they govern, and the effective lengths should stay the same.

In the manual card entry activity, each text field gets its maximum length from a Limits value. Those values have layout-sounding names. firstNameField uses Limits.listItemSize and lastNameField uses Limits.bannerHeight. postalCodeField and zipField both use Limits.dividerSize, and emailField's LengthFilter uses Limits.marginSize. In the billing section, addressField uses Limits.cornerRadius, phoneField uses Limits.fieldHeight and cityField uses Limits.buttonHeight. Nothing about these names says they are character counts. Reading "fieldHeight" as the phone number cap is a trap for anyone who maintains this code.

Limits is being reworked so that each value is named for its purpose: firstNameMaxLength, lastNameMaxLength, postalCodeMaxLength, emailMaxLength, addressMaxLength, phoneMaxLength and cityMaxLength. The numbers carry across one for one, so listItemSize's 40 becomes firstNameMaxLength's 40 and dividerSize's 20 becomes postalCodeMaxLength's 20. Postal code and zip both map to postalCodeMaxLength, the same shared value they had before.

I am renaming rather than adding new constants next to the old ones. Keeping both would leave two names for one number, and they could drift apart. Removing the old names means every caller has to move. That includes the event registration payment screen, the shoutout send screen, category creation, the receipt print options and the recurring options screen, plus probably other files that still need a look before the build compiles. The filter kind strings ("personName", "pincode", "product", "Phone", "stateCity") stay as they are, so the character filtering does not change. A test should confirm that each field in this activity still accepts up to its old limit and rejects the next character. Those limits are 40 for first name, 50 for last name, 20 for postal and zip, 50 for email, 100 for address, 30 for phone and 50 for city.